The test classes repeat the same setup code. SettingActivityTest and MainActivityTest each carry their own copy of the reflection that snapshots Setting's static fields before a test and writes them back afterwards. SettingActivityTest also calls that restore step in the middle of a test to act as a fresh process. The weight and blood pressure tests repeat the same end-date stepping checks. This duplication should be removed so the behaviour lives in one place, and every test should keep checking exactly what it checks today.

Setting holds its state in static fields, so a value set in one Robolectric test would leak into the next. Today both MainActivityTest and SettingActivityTest keep a map of Field to value. They fill it in a @Before by walking Setting's declared static fields, and they write the values back in an @After. SettingActivityTest adds one more use: in the persistence test it calls restoreSetting() directly. That makes Setting look as it would in a new process, so the next MainActivity has to load the saved preferences. These two copies can drift apart. MainActivityTest also hides the snapshot inside a method named saveSetting that starts the stub server too.

I want a JUnit rule built on ExternalResource. Its before() takes the snapshot and its after() restores it, and it keeps a public restore() so the mid-test reset still works. A rule is a better fit than a shared base class because the test classes are already plain Robolectric tests, and a rule can be added without changing how they inherit. Field.set throws the checked IllegalAccessException, and after() cannot throw it, so restore() wraps it in an IllegalStateException. The snapshot has to be taken before MainActivity is built in setUp. I expect rules' before() to run ahead of @Before methods, but I should confirm that under the Robolectric runner.

While I am in here, the TiZhongTest and XueYaTest end-date steps are identical. I can move them into Screens as a static helper that takes the activity and the end-date TextView, which needs R imported into Screens. The tests themselves should pin down the same things as before. Setting must not leak between tests. The restart check must still see 182 and 150 loaded from prefs. The date steps must still stop at today and at 2000-01-01.